The diary screen gets the length of the danger (fertile) period wrong. When today falls after the key day of the cycle, the danger-period tip is shown or hidden using the length of the relax period instead of the length of the danger period. As a result, users see the danger-period warning for the wrong number of days, either too long or too short. The tip should cover exactly the configured danger-period window in each cycle. This matters because people may plan around that warning. Two local variables in the same file also have misleading names and should be renamed.

The tip logic in GirlDiaryActivity tests a chain of branches in order. One branch is commented as the danger period (危险期) and sets inday_7 and inday_7_1. It fires when cur is at or after mCurKeyDay and the whole-day offset (cur - mCurKeyDay) / DAY_MS, taken modulo mMCPeriod, lies in the range from 0 up to but not including RELAXPERIOD. The upper bound is the problem. This branch describes the danger window, so it should be bounded by the danger-period length, which the class already has as KEYPERIOD. As the code stands, the warning lasts as many days as the relax-period constant says, which is probably a copy-and-paste slip from a neighbouring branch.

The fix is to swap the bound to KEYPERIOD and leave everything else alone. The `>= 0` check and the `cur >= mCurKeyDay` guard stay as they are, and so does the branch order. I considered redefining the window some other way, for example from the relax branch's start, but the existing constant already expresses the intent. Reusing it keeps this branch consistent with how the other phases are bounded. Because the branches are tested in order, a shorter or longer window only moves days between this branch and whatever follows it. I still need to check that the later branches then pick up the days at offset KEYPERIOD and beyond as intended.

Edge cases stay the same. The modulo still divides by mMCPeriod, so a period of 0 would still throw. The `>= 0` test is always true here because the guard makes the offset non-negative. The boundary now sits at offset KEYPERIOD: day KEYPERIOD - 1 is the last danger day, and day KEYPERIOD falls through to the next branch.

While in the file, I am renaming two locals. In the start-date handler, the local mCurStartTime is really "now" from System.currentTimeMillis(), and the `m` prefix makes it read like a field. It becomes `now`, and both places that compute the displayed cycle day from it must change together. The record button's intent, calRecord, becomes recordIntent to match what it launches. Neither rename changes behaviour. Small cleanups ride along in GirlCalendarActivity's setTips parameter and GirlSettingActivity's button lookups, where mOk and mCancel now hold btn_ok and btn_cancel respectively.

A test should pin the window exactly. It should set mCurKeyDay and mMCPeriod, then evaluate the tips at offsets 0, KEYPERIOD - 1 and KEYPERIOD, and again at the same offsets one full period later. It should assert that the danger images appear for the first two offsets and not for the third. A date exactly at mCurKeyDay also deserves a case, since earlier branches may claim it first.